In GameOverView, the field that controls the game-over label's opacity is named as if it handled a fade-out, but the label actually fades in while it slides into place. The misleading name makes the animation code harder to follow. The field should be named for what it controls, the label's alpha, with no change in behaviour.

The stage-1 branch of the update method moves labelY up by labelStep. On the same tick it adds fadeStep to fadeOutAlpha, caps it at 255 and passes it to labelPaint.setAlpha. So the value only ever rises, and it only drives the label's paint. Calling it fadeOutAlpha suggests a disappearing effect that never happens. That is confusing next to fadeInAlpha, which the stage-2 branch raises on its own. I'm renaming it labelAlpha so each alpha field says which element it belongs to. That fits better than renaming it to another "fadeIn" variant, which would clash with the existing fadeInAlpha.

This is a pure rename. The declaration, the reset to 0 alongside fadeInAlpha and buttonPaint.setAlpha(0), the increment, the 255 clamp and the setAlpha call all change together. The rename must be applied everywhere in the file so the class still compiles. Other references to the old name probably don't exist, since it is private, but that still needs a quick search. A test, if any, should check that the label's alpha rises to a cap of 255 during stage 1 and resets to 0, exactly as before.